On the schedule's manager tab, tapping a day in the month view does nothing. A manager should be able to tap a day that has content and be taken to that date. Tapping an empty day, one with no title and no subtitle, should still do nothing. Without this, a manager cannot drill from the monthly overview of their subordinates into a particular day.

Right now DayClickListener handles only the kind it already knows, where the owner is a ScheduleAdapter and the click toggles state, shows a toast and calls notifyStateChanged. Nothing handles a click on a day cell in the manager's MonthScheduleDayAdapter. The adapter also has no working link back to its manager. ScheduleManagerBase's constructor assigns itself to adapter.viewModel, and its liveData field is typed with an unclear E_2 class. So even a listener has nothing clean to post to. I'll give ScheduleAdapter a managerFragment field of type ScheduleManagerBase, and the constructor will fill that instead. liveData becomes a MutableLiveData<Date>, so the click can post the chosen day's date onto it. I'm dropping the unused G1_2 eventBridge. I'm also removing the messageEvents.notifyUpdate call in updateMainActivity, which probably relies on something that is going away, but that needs a check.

In DayClickListener I'll add a kind 1 branch and a convenience constructor that takes the adapter, the ScheduleDayViewHolder and the DayInfo, so the adapter's bind code doesn't have to pass a magic int. The click reads the holder's title and subtitle text. If both are empty it returns without doing anything. Otherwise it posts getCalendar().getTime() through managerFragment.liveData. I use postValue rather than setValue so the click still works if it ever arrives off the main thread. If managerFragment is null the click would throw, so every manager adapter must get the field set. The adapter's bind code still needs to attach this listener.

A test should pin down three things: tapping a day with content posts exactly that date, tapping an empty cell posts nothing, and the manager month page still loads and counts subordinates' days.